Our MVP views have two names for one thing: showLoading and showError both open the loading dialog. Callers and overrides mix them, so "showError" misleads readers into thinking an error is shown. We want a single showLoading entry point used consistently everywhere.

Today MvpView has a default showLoading that just calls showError, and showError's default shows the loading dialog. Presenters such as AudiometryResultPresenter call view.showError() right before queryTestRecordSummary, buildTestRecordChart and the manual-fitting upload. Those calls really mean "show loading", and so do the many view overrides of showError. The comment on MvpView admits that both names do the same thing. That is the cause of the confusion.

I'll fold the two into one: MvpView keeps only a default showLoading that calls LoadingHelper.showLoading. Every presenter call moves to showLoading. So does every override, including TabItemCalibrationFragment's custom SwitchHelper binding, and the redeclarations in ChartView and SettingDeviceView. Keeping showError as a deprecated alias would let the mixed use carry on, so I'm removing it. Because the name is removed, the compiler will flag any override or call I miss. Tests should check that each presenter triggers showLoading before its model request, and that custom overrides still run.